The result-list adapter loads product thumbnails through the cryptic class `com.b.a.t`, using a chain of one-letter calls. Nobody can tell what it does or keep it working. Use the normal, readable image-loading library API instead, and keep the same fit-and-center-crop display of each thumbnail.

In `ProductoResultadoAdapter.getView`, the thumbnail URL is built from `URL_IMAGENES_PRODUCTOS` plus `getImage()`. It is then loaded through `t.a(context).a(url).a().c().a(imgProducto)`. The call shape looks like Picasso's: a context entry point, load a URL, two option calls, then into a view. In the sibling adapter the same chain is being rewritten as `Picasso.with(context).load(url).fit().centerCrop().into(imgProducto)`. So I read `.a().c()` as fit followed by centerCrop. The unclear names are the problem: nobody reading `t.a(...)` can see what happens to the image. I'm switching to the named Picasso API instead of wrapping the odd calls in a helper, because those names are what other code and its documentation use.

The import changes from `com.b.a.t` to `com.squareup.picasso.Picasso`. The other loaders (ProductoAdapter, ProductViewTask, ProductDetailTask, ProductResidentialViewTask) move the same way. I still need to check that the build actually pulls in Picasso under its normal package. Once that is confirmed, `com.b.a.t` can probably be dropped. A test should confirm that a result row still shows the thumbnail fitted and center-cropped in `imgProducto`.